When generating a WSDL from a Java class, the operation looks up the package fragment root for the wizard selection twice: once to get the Java project and again, later, to find the package folder for the output location. The two lookups should be unified into a single resolution, so the project and the output folder are guaranteed to come from the same source root and the code is easier to follow and maintain.

In generateWsdl, the code asks JDTUserComponentProvider.getDefault().getPackageFragmentRoot(pages[0].getSelection()) for the root and immediately takes getJavaProject() from it, casting to JavaProject. Much later, while choosing outputResource, it repeats the same call on the same selection, takes getResource(), casts it to IContainer, and calls getFolder with the package name converted to a path. Nothing in between reassigns pages or the selection, so both calls should return the same root. Still, the duplication is wasteful and it obscures the fact that the project and the package folder are meant to come from one source root.

I will resolve the root once near the top of the method, store it in a local of type IPackageFragmentRoot (which means importing org.eclipse.jdt.core.IPackageFragmentRoot), derive jproj from it, and reuse the same local in the folder lookup. Hoisting a local is preferable to caching on a field because the value only matters within this call. Behaviour does not change. If the provider returns null, the method already fails at the first dereference, just as it did before, so the second lookup never gets a separate chance to fail. The IContainer cast and the folder.exists() fallback logic stay exactly as they are.

No other callers need updating. A test should confirm that, for a selection inside a source folder and a package that exists, outputResource ends up as that package folder. For a package with no folder, the result should still fall back to the project.